When the car interface (SAMAND or OBD) or the hardware protocol is changed after the ELM handler has been created, the connection keeps sending the request queue from the old settings. For example, choosing SAMAND CNG in Settings and then connecting still sends the OBD requests. Changing either setting should take effect on the next connect, so the requests sent match the chosen car.

Right now the cELM constructor builds the request queue from asHardwearProtocol and asLogicProtocol. It sets indexQueue to 0 and switches on the logic protocol, and it uses the Activity to do this. setProtocol and setInterface only update elmHardwearProtocol or elmLogicProtocol and reset indexQueue to 0. The queue built at construction is never rebuilt, so a later choice in Settings changes the stored fields but not what gets sent.

I'll move the queue-building part of the constructor into a private method. The constructor and both setters will call it. Because the setters have no Activity argument, I'll keep the ContextOn passed to the constructor in a field. I'm choosing this over creating a new cELM in the calling code because the setters already exist to handle these changes and callers keep their reference. The method still starts by resetting indexQueue, so the setters keep their current reset behaviour.

A test should select SAMAND CNG in Settings, connect, and check that the adapter receives the SAMAND sequence after the init commands ("ath1", "atal", "atiia 11", "81", "2101"), not the OBD ones. The OBD path should stay unchanged.